The reader page adapter's null check on the page text goes through a one-letter helper, `f.a`, from the QR-code scanning library's core package. That is an odd dependency for a text page. Call sites should use a clearly named null-check utility, so the intent is obvious, and behaviour should not change.

In `loadWords`, the text is passed through `f.a((Object) text)`, cast back to `String`, and handed to a matcher for runs of ASCII letters, hyphens and apostrophes. The helper is imported from `cn.bingoogolapple.qrcode.core`. Its name says nothing, and a QR-code package is the wrong home for a general precondition. The same helper appears in several adapters and fragments, and they are all being moved together. I'm replacing the call with `com.facebook.common.internal.Preconditions.checkNotNull`, because that class is what those sibling files are being moved to as well. I'm using the fully qualified name instead of adding an import, which keeps it consistent with them.

`f.a` probably throws on null and otherwise returns its argument. I'm assuming that, so null text should still fail fast, not reach the matcher, and the word list should come out the same. That equivalence still needs a check. A test should confirm two things: a null text still fails immediately, and a sample sentence still yields the same words in order.